The tab entry class used for the manager menu and the VIP audience dialog tabs is called MenuItem2. The name says nothing about what it is, and the "2" suggests a duplicate or leftover. Anyone reading the dialog's casts or the menu-building code has to open the class to learn that it is a tab entry for the flyco tab layout. It should get a descriptive name that says it is a tab entry. Every place that builds or casts these entries should keep working exactly as before.

ManagerMenuPresenter rebuilds menuItems on each call. It adds one entry per tab: the count-zero entries with types 3 and 0, a count-zero type-2 entry unless activity.isCylaRa(), and, when activity.isVisible or the build is not the lite version, a type-4 entry with hasCount true and count -1. The entry class is an inner, non-static class named MenuItem2 that implements CustomTabEntity. VipAudienceDialog casts each tabItems element to ManagerMenuPresenter.MenuItem2. It does this in initPages, to choose between RoomVipFragment and VisitorListFragment, and in updateTabValues, to write counts back by type. The class does nothing wrong. Its only problem is that "MenuItem2" says nothing about what it is.

I am renaming it to MenuTabItem and leaving it where it is. I could make it static or move it to its own file, but that would change who it refers to: the doc comment says each item holds a reference to its presenter. A plain rename keeps the two constructors, the fields and the insertion order unchanged.

After renaming the class and both constructors, I need to update the four construction sites in the presenter. I also need to update the two casts and the doc comment in VipAudienceDialog, which says every entry must be of this type or the cast throws. I should search the whole project for any other MenuItem2 references, including layouts and proguard rules, since a missed cast would still compile only if that code is left unbuilt. A test should check that the menu still lists the same types in the same order. It should also check that the dialog still builds a RoomVipFragment for the hasCount entry and updates counts by type.